Many of our activities, dialogs and view holders still cast the result of every findViewById lookup to the concrete view type, for example (Toolbar), (RecyclerView) and (LinearLayout). Lint flags these casts as redundant, and they clutter the setup code. Please remove the redundant casts across the affected classes, starting with MainPage, so that lookups read cleanly and the warnings go away. No behaviour should change.

In MainPage, onCreate, setupToolbar, setupRecyclerView and setupSwipeRefresh each wrap findViewById in an explicit cast. This covers the ContentLoadingProgressBar, the banner LinearLayout, the Toolbar and its inner AppCompatTextView, the LinearLayoutCompat refresh layout, the RecyclerView and the SwipeRefreshLayout. Because findViewById on the activity and on a View is generic in its return type, the compiler infers the target from the field or local declaration, so each cast is redundant. Dropping them changes nothing at runtime: a wrong ID still fails with a ClassCastException at the same assignment.

I am only stripping casts and not introducing view binding or a helper lookup method. That keeps the change mechanical and easy to review across MainPage, MainCategory, MusicFavorite, LocalMovie, MenuDialog and the adapters' view holders. One place needs care: when the result goes straight into a method argument rather than an assignment, inference comes from the parameter type. LocalMovie's adManager.addBannerAd(...) is one such call, and there the LinearLayout import becomes unused and should go. Any dialog lookups need the same generic signature, which AppCompatDialog probably provides, and a build will confirm it. Nothing functional needs a new test. A successful compile plus a quick launch of each screen to check that the toolbar, list, ads and swipe refresh still bind is enough.